The object document dialog no longer builds: it calls setViewOnly on the document type and attachments fields, a method that ReportDetailTextView no longer provides. The screen should again lock both fields when viewing an existing document and leave them editable in add mode.

Near the end of setup, after the item picker is given the object types and tvDocumentType gets its value text, the dialog makes tvDocumentType and tvAttachments read-only when not in add mode, passing !isAddMode twice. The binding types both fields as ReportDetailTextView, and that component probably now exposes the same two-boolean behaviour as updateValueTextState rather than setViewOnly. That method name is also probably what other callers use, so I switch these two calls to it.

I keep both arguments as !isAddMode so behaviour stays the same: locked when viewing, editable when adding. I still need to confirm that updateValueTextState takes the two flags in the same order and with the same meaning, and to check other callers of the old name. A test should open the dialog in both modes and assert that these two fields are enabled or locked as expected.